The type dispatcher for JavaLight fails when asked about a node or scope kind it has not recorded. Its optional fields for JavaLight method symbols and scopes, the simple generic types AST nodes and scopes, and the lambda parameter nodes start out unset instead of holding an empty value. Checking for presence or reading one of them before anything was stored then crashes instead of reporting that nothing is there. A freshly created dispatcher should answer "not present" for every one of these until a value is actually recorded, so callers can query it safely at any time.

The dispatcher keeps a set of protected fields typed as java.util.Optional. They cover the JavaLight method symbol, the JavaLight scope, artifact scope and global scope, several simple generic types AST node kinds and scope kinds, and the two lambda parameter node kinds. None of these declarations has an initializer, so each field is null until some handler assigns it. Accessors such as getOptJavaLightJavaMethod first call isPresentOptJavaLightJavaMethod. That check probably calls isPresent on the field, and on a null field it throws a NullPointerException instead of returning false.

So the contract breaks on a fresh instance. Any query for a kind that has not been dispatched yet, even the presence check that is meant to guard the getter, blows up. The point of holding these as Optional is that absence is a normal state, and a null Optional defeats that.

The simplest fix is to initialize every one of these fields to Optional.empty() at its declaration. I prefer that over adding null guards inside each isPresent and get method, because the guards would be repeated for every field and are easy to forget when a new kind is added. Setting the fields in a constructor would also work, but that separates the default from the declaration and risks missing fields if there are several constructors or subclasses. Initializing at the declaration holds no matter how the object is created.

The initializer uses the simple name Optional while the field types are written as java.util.Optional. I need to confirm the file already imports java.util.Optional. If it does not, I either add the import or write the initializer fully qualified, or it won't compile. I also want to check that no reset or clear routine in the class assigns null back to these fields. If one does, it should assign Optional.empty() too, or the problem comes back after the first reset. Subclasses or other code that test a field for null to mean "unset" would also behave differently now and should be looked at. I am deliberately covering every Optional field declared in this block, not only one of them, since they all share the same flaw.

Behaviour after a value is recorded should stay as it is. The handlers that fill these fields presumably overwrite them with a populated Optional, and the getters read them the same way as before. One thing to keep in mind: if a getter calls get() when the value is absent, it will now throw a NoSuchElementException instead of a NullPointerException. That is reasonable, but any caller or test that catches the old exception type needs checking.

A test should build a new dispatcher and, without dispatching anything, assert that the presence check for each of these kinds returns false and does not throw. Checking a few representative fields helps, such as the JavaLight method symbol, a simple generic types scope and a lambda parameter, and checking all of them is better. A second test should dispatch a JavaLight method symbol and confirm that its presence check turns true and its getter returns that symbol, while the unrelated fields still report absent.